The generated data-binding classes, starting with the header/recycler binding for the client sessions list, override and call framework members through short names whose meaning is unclear (t(), k(), A(), q(), h(), f(), B(), x(), o()). They also refer to types like g.l.e and g.s.e0 and launch the refresh coroutine through an opaque helper. Nobody can tell which library contract each method fulfils, and any mismatch with the real androidx ViewDataBinding API is easy to miss. These classes should use the standard androidx data-binding, lifecycle and coroutines names, with unchanged behaviour.

Today the binding for the sessions header extends RecyclerBinding2 and does the usual generated-binding work. It maps five views, tracks one observed LiveData (the view model's loading flag) in local field slot 0, and keeps a dirty bitmask: 0x1 for loading, 0x2 for the listViewModel variable, and 0x4 for the initial full pass. Every one of those steps goes through a short name. t() requests a rebind, k() reports pending bindings, A() sets a variable, q() handles field changes, h() executes bindings, B() registers the LiveData, and x() unboxes. The binding-component and LiveData types appear as g.l.e and g.s.e0. I can't check these against the androidx contract by reading them, and if a name doesn't line up with the real method, the override probably just doesn't take effect.

The fix is to use the real names: DataBindingComponent, MutableLiveData, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox and mapBindings. I'm keeping the class shape the generator would produce. I don't want to rewrite it into idiomatic hand-written code, because the other bindings in the project have the same structure. They get the same treatment, for example ClientSummaryBinding, CoachProfileBinding with its vacation switch InverseBindingListener, and ProfileFormBinding with TextViewBindingAdapter.getTextString. Keeping them all on the same API names matters more than style.

Two calls need care beyond a rename. First, the view mapping helper takes an extra includes argument, so I pass null there. This layout has no included layouts, and the count of 5 and the sViewsWithIds table stay as they are. Second, the refresh click launches RefreshSessionsCoroutine through a helper with arguments (scope, null, null, coroutine, 3, null). The 3 looks like a default-arguments mask for the context and start parameters. I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(listViewModel) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the refresh tied to the view model's lifetime. The Refreshing(true) command must still be posted before the launch, as the comment says.

I'm also adding an invalidateAll override. It sets mDirtyFlags to 0x4 under the lock and requests a rebind, which is the same state the constructor sets up. That way an external full invalidation forces the first-pass rebind and doesn't depend on whatever the superclass does. In hasPendingBindings the mDirtyFlags != 0 check stays as it is.

Some edge cases need to survive the renames. If listViewModel is null, executeBindings still registers a null LiveData in slot 0, and safeUnbox turns a null loading value into false, which hides the loading ball. The click handler does nothing when there is no view model. onFieldChange still returns false for any localFieldId other than 0. onChangeListViewModelLoading reacts only to fieldId 0. setVariable sets the 0x2 bit and notifies property 1 only for variable id 1, and returns false for any other id. The rename touches only signatures and call targets, so none of these checks move.

A test should pin down the following. After construction or invalidateAll, hasPendingBindings is true, and executing bindings clears it. Setting variable 1 returns true, and any other id returns false. Changing loading to true or false shows or hides loadingBall, and a null value hides it. Clicking the empty icon posts Refreshing(true) and then starts the refresh in the view model's scope. If the test framework calls the overrides, that also confirms they really override the library methods.